The personal-data code is hard to follow. The repository's save call is named `a`, the request mapper's entry point is a vague `map`, and some promise calls pass trailing `null`s plus an unexplained `12`. I want readable, idiomatic names and calls so maintainers can change this safely, with no change in behaviour.

Right now `PersonalDataApiClient` builds its network request through `requestMapper.map(personalData, oldPassword)` and sends it on the network job. The deferred is resolved or rejected from that job. `SetPersonalData.save` forwards to `repository.a`, which says nothing about its purpose. Two chained promise calls, one here and one in `SharedPreferencesPersonalDataRepository`, end with `null, null, 12`. That integer is unclear and probably acts as a default-argument mask. I plan to declare a `PersonalDataRepository` interface with `getPersonalData`, `reset` and `setPersonalData`, and to rename the mapper method to `buildRequest`. The callee's default parameters can then handle the trailing arguments, and only one explicit `null` stays.

First I need to check that the callee really declares defaults matching those positions. If it doesn't, dropping the arguments changes behaviour. The storage accessors also change to `getPersonalData()` and `clearPersonalData()`, and every implementer and caller has to follow. Tests should show that `save` still delegates with `confirmPassword` unchanged, including `null`, that `reset` still clears storage, and that network failures still reject the promise.